The code path that deletes a diary entry from the list screen is named and documented as an existence check keyed by year and month. The task class, its static entry point, its fields, its doc comment and the boolean passed back to the reload listener all say "exists" or "year/month", while the operation actually deletes an entry by id within a chapter. Callers read as if nothing is removed. The wanted outcome is that names and docs state plainly that this deletes an entry by id and chapter and reports whether it succeeded. Behaviour stays as it is.

Today the list activity's deleteEntry calls DiaryLoader.checkExists(this, entryId, chapter). That builds an ExistenceCheckTask whose fields are year and month. Its doInBackground returns repository.diaryDatabase.deleteEntry(repository, year, month). Its onPostExecute passes a Boolean named exists to listener.onReloadRequested. So the values are really an entry id and a chapter, and the result is a delete outcome. The doc comment even says "id (year)" and "table (month)". The misleading names are the whole problem. The logic is fine.

I am treating this as a pure rename. I rename the class to DeleteEntryTask, its fields and constructor parameters to entryId and chapter, and the static method to deleteEntry. The post-execute parameter becomes deleted. I keep the argument order passed to the database's deleteEntry the same, since the old year/month slots already carried id and chapter in that order. The thread-pool executor, its comment and the null check on repository stay untouched. I am not changing the listener contract beyond the parameter name.

Other code has to follow. ListActivity's call site changes to the new method name. Its onReloadRequested implementation renames shouldLoadMore to isSuccess and updates the comment that refers to it. That handler still calls loadMore(true) whatever the flag says. Ignoring a failed delete is a separate concern that I am not addressing here. While in that file, I rename showCustomAlert's misleading buttons parameter to show. I should search the project for any other caller of checkExists. A useful test drives a delete through the activity and checks that the chosen entry is gone after the reload. It should also check that the listener receives the database's return value.